When a VMETouchableRelativeLayout is clickable, tapping it fires its click listener twice on release. Each tap should trigger exactly one click, whether or not the layout is clickable, so listeners don't run their actions twice.

Right now onTouchEvent calls super.onTouchEvent and throws away its result, then on ACTION_UP always calls performClick. For a clickable layout the base View handling already performs the click itself on release when it handles the touch. So our own performClick is a second call, and the listener runs twice. For a non-clickable layout the base class doesn't handle the touch, and our call is the only one. That case has to keep working.

I'll keep the base result and call performClick on ACTION_UP only when the base did not handle the event. I could instead drop our call completely, but then non-clickable layouts would lose their click. Checking isClickable() directly would copy the base class's logic, and that logic also depends on other flags. The ACTION_DOWN and default branches stay as they are. A test should count listener calls per tap: exactly one for a clickable layout and exactly one for a non-clickable one.